The SDK's request layer no longer matches the rest of the payment code. Transactions and the payment controller now carry a `Session` and take reader details as `devices.ReaderInfo`. The request helpers still expect the older `PaymentSession` and `PaymentResults.ReaderInfo` types. As a result, submitting a payment, reversing, re-submitting by RRN, checking EMV configuration or fetching history cannot be wired through from a transaction. The helpers should accept the same session and reader-info objects that transactions already hold, so the whole payment flow builds and runs on one consistent set of types.

`ApiRequests` is the package-private hub for every server call. The signed-request path (`sendSignedRequest`, `sendSignedRequestWithTimeout`, `sendSignedDefault`, `sendSignedWithTimeout`, `executeJsonRequest`) takes a `PaymentSession`. So do the package and URL-encoded path and every public entry in `PaymentApi`, `EmvConfigApi` and `ReportApi`. Reader details come in as `PaymentResults.ReaderInfo`, and `fillReaderInfo` copies `getBv()` and `getFv()` into the params as `ReaderBV` and `ReaderFV`. Meanwhile `BaseTransaction` stores a `Session` and a `devices.ReaderInfo`. `PaymentController` now builds a `Session` and imports the API groups as nested classes of `ApiRequests`. `RequestTransaction` passes `getSession()` straight into `ApiRequests.PaymentApi`. None of that lines up with the current parameter types.

The cause is plain type drift: the session and reader-info types moved, and this file was left behind. I considered keeping the old signatures and adding overloads or a small adapter from `Session` to `PaymentSession`. That would mean two session types carrying the same reference id and server URL state. The dispatcher-resolved URL that `sendSignedWithTimeout` stores could then end up on the wrong object. Since `ApiRequests` is not public, retyping the parameters directly costs nothing outside the package. Every signature from the public API methods down to `executeJsonRequest` switches to `Session`, and every reader-info parameter switches to `ReaderInfo`, with an import of `devices.ReaderInfo`. That covers `addReaderInfo`, `fillReaderInfo`, `submitPayment`, `submitReverse`, `submitOrphanReverse` and `checkUpdate`.

One more compile issue sits in the nested response classes. `PaymentResponse` and `SummaryResponse` both call `super(null)` in a protected constructor with no throws clause. The base entity constructor probably declares `JSONException`, since these entities are parsed from JSON. I'll declare `throws JSONException` on both constructors rather than swallowing the exception there. Any subclass constructors then have to declare or handle it too, and those still need a look.

On behaviour, the method bodies should stay as they are. `fillReaderInfo` keeps its guard: nothing is added when either `params` or `readerInfo` is null. That matters because orphan reverses and non-card payments can arrive without reader info. The new `ReaderInfo` must still provide `getBv()` and `getFv()`, plus whatever else `fillReaderInfo` reads further down, which I need to confirm. Likewise `Session` must offer `getReferenceId()` and whatever `sendSignedWithTimeout` uses to read and store the dispatcher-resolved server URL and its pinned flag. I'll check those members before relying on them. The 30000 ms default in `sendSignedDefault` stays unchanged.

Elsewhere, callers have to agree with the method names and nesting that `ApiRequests` actually exposes. `PaymentController` has to call `EmvConfigApi.confirmDownload`. `RequestTransaction` has to route TTK through `PaymentApi.reSubmitByRrn` and SOFTPOS through `ReportApi.getHistoryById`. The other files that are not yet updated probably still reference `PaymentSession` or `PaymentResults.ReaderInfo`, so a full build is the real check.

For tests, compilation across the package is the first gate. Beyond that, I want a test that `addReaderInfo` with a `ReaderInfo` puts the reader's BV and FV under `ReaderBV` and `ReaderFV`. A second test should confirm it leaves the params untouched when given a null reader info or null params. A third should check that a signed request built from a `Session` with a reference id carries that id into `executeJsonRequest`. I'd also construct a concrete `PaymentResponse` subclass to confirm that `JSONException` from the base constructor now propagates instead of being hidden.